HotKnowledgeListBinding, like several sibling bindings, insists on a second XListView with id list_view. It throws "Missing required view with ID" when that view is absent from the layout, so the screen crashes on inflation even though it only uses knowledgeList. The binding should require only the title bar and the knowledge list.

Right now bind looks up titleBar and knowledgeList, then also looks up R.id.list_view. If that lookup returns null it breaks out to the NullPointerException path, naming the missing id. The constructor takes four arguments and stores a public listView field. Nothing about this screen needs a second list. The requirement is stray, and it makes binding fail on any layout without that id. I could make the field nullable and skip the null check. But keeping a field nobody should use only invites callers to touch it. Dropping the field, the constructor parameter, the lookup and the argument removes the requirement completely. The LinearLayout cast of the root and the two remaining lookups stay as they are.

The same stray list field appears in KnowledgeClassDetailsBinding, ActivityInquiryMyPrescriptionBinding, InquiryMedicalRecordsSearchBinding and MyReservationBinding. GroupSearchBinding has it as xListView. ActivityBodyGrowthBinding also has an extra titleBar. These should be cleaned up together. Any code that reads binding.listView probably still needs a look, since it will stop compiling. A test should inflate a layout that has title_bar and knowledge_list but no list_view, and check that bind succeeds. It should also check that a missing knowledge_list still throws.